On the motion detection by distance settings screen, any result broadcast that reaches the screen's receiver is handled as the reply to a save, even when no save is in flight. The loading dialog is then dismissed and the result is acted on. Only the reply that follows a save the user actually sent should be handled. Any other result should be ignored, so the screen stops reacting to replies that are not its own.

MotionResultReceiver.onReceive reads the "result" extra, always calls ProgressDialog.dismissDialog, and goes on to handle the result, including the empty case. Its doc comment says this happens on every broadcast, even an empty one. The save path sends the PIR property with AddCMDUtils.setIntProperty and records levelToSave. Nothing records whether a save is actually waiting for an answer, so an unrelated or late broadcast is taken as this save's reply. I'm adding a boolean field that is set right before the dialog is shown and the command is sent. The receiver returns early when the flag is false, and clears it before dismissing the dialog, so only the first broadcast after a save is handled.

I could compare the result against levelToSave instead. But an empty result carries no level, and the receiver already handles that case, so a flag is the simpler and more reliable gate. The doc comment needs updating to match. A test should pin down three things: a broadcast with no prior save does nothing, the first broadcast after a save dismisses the dialog and is processed even when empty, and a second broadcast after that is ignored.